The Wi-Fi transfer screen is hard to read and maintain. It styles the system bars, talks to the event bus and builds its storage keys through helpers with unclear short names such as `f`, `hk.b_2` and `l1.e_2`, and its setup and dialog calls are named vaguely. Other screens are being moved to the real immersion-bar and EventBus APIs and to clearer helper names. This screen should follow suit and read like ordinary code, without changing what the user sees: the same bar colours, the same default storages, the same access-level choices, and the same ad loading.

Today, once the layout is inflated, this activity builds a bar object with `f.q(this)` and calls a chain of one-letter methods on it: `d`, `n(R.color.c2)`, `o(false)`, `i(R.color.c1)`, `j(false)` and `f`. Other screens are being ported to ImmersionBar, and the same call shapes there show what each letter means. The chain fits the content to the system windows, sets the status bar to c2 with light text, sets the navigation bar to c1 with light icons, and then applies the settings. I can map each call straight onto `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarColor`, `navigationBarDarkIcon(false)` and `init()`. The colours and flags must stay exactly as they are. ReadPdfActivity uses c2 and uc with dark nav icons, so a copy-paste between screens would be easy to get wrong.

The event bus is reached through `hk.b_2.b().l(this)`, called in two places: at the end of setup and in `onDestroy`. Both use the same method, and the port treats `l` as EventBus `unregister`. I keep that single operation in both places so behaviour does not drift. A setup path that unregisters rather than registers looks questionable, though, and deserves its own look afterward. If nothing is registered, EventBus probably only logs a warning, so the call should not crash. I also need to check whether the activity has subscriber methods that expect to receive events.

When the store is empty, the default storages are keyed with `l1.e_2.a("My PDF")` and `l1.e_2.a("My Phone")`. I am pointing these at a named helper, `util.CategoryKeys.keyOf`. That is only correct if it produces exactly the keys that other code uses to look up those entries, and the comments about the default access levels (1 for My PDF, 2 for My Phone) depend on this. Any other callers of the old helper need the same switch. The branch that fills in the phone path only runs when the external storage state equals "mounted", and that branch stays as it is.

Two names are also clearer than before. The setup finishes with `onSetupFinished()`, which is really the base-class ad load. `loadAd()` is the name ReadPdfActivity already uses, and SearchInternalActivity is making the same move. The access-level picker uses `DialogHelper.showChoiceDialog`, which becomes `showListDialog`. I should confirm it takes the same title, option list and callback. The option list stays the same: strings uu, us and ut under title ur, still behind the early return that shows the ul toast.

A test should pin down the bar settings: status bar c2 with light text, navigation bar c1 with light icons, fitting the system windows. It should check that a fresh store ends up with a PdfStorage under the "My PDF" key and a PhoneStorage under the "My Phone" key, and that those keys resolve through the same lookup that reads them elsewhere. It should check that the ad load runs once setup completes. It should check that the picker still offers the three options in order. Finally, it should check that destroying the activity stops the server, leaves the bus and unregisters the network receiver without throwing.